When an officer submits a patrol sign-in photo, the sign record carries no location. It only shows the officer and "巡查签到". Supervisors need to see where each patrol check-in happened. Officer sign-ins should record and display the longitude/latitude and address. Guide sign-ins, which are tied to a trip, should stay as they are.

Today PreviewActivity.sign builds its params map and posts "sign.save" with the managerId and itemId. It picks the guide or police managerId depending on whether tripId is set. No position is sent, so the officer's sign records can't show a place. My plan is to split sign in two. If tripId is present, it goes straight through with an empty map. Otherwise it first asks GaoDeLocation for a fix and puts longitude, latitude and address into the map before the shared save path runs. If location fails, onError still signs with an empty map, so a missing fix never blocks the check-in. I'm fetching the location at submit time rather than earlier because that's when the officer is actually on site.

The record display probably needs adjusting too, so that coordinates appear in the sign list. That is in other files I still need to check. In the officer test, I'll set a GPS position before tapping preview_submit. Then I'll assert the list shows "103.6452\n30.9981" and the formatted "东经103.64520,北纬30.99810" alongside 周涛, instead of the old "巡查签到" text.